Several dialog click handlers build an empty Toast with Toast.makeText and never show it. This happens in the playlist fragment, the genre popup and the folder popup. The call does nothing except allocate an object on every click, and it leaves a stray import. A couple of comments in the playlist tab are also unclear: one is not in English and one is garbled. Clean these up without changing behavior.

In PlaylistFragment, the dialog's OnClickListener starts every onClick with Toast.makeText(MainApplication.getAppContext(), "", Toast.LENGTH_SHORT). Nothing calls show() and nothing keeps the result, so the call is dead weight. GenrePopupFragment does the same but stores the result in a local toast. FolderPopupFragment makes the same call with MainApplication.getInstance(). My guess is these were left over from a copied template. I am removing them instead of wiring them up to show a message, because an empty toast would display nothing useful. Removing them also drops the android.widget.Toast import from PlaylistFragment. In the other two files the imports may still be needed, so I need to check for other Toast uses there before touching them. The GenrePopupFragment local toast also needs checking: if any case in that switch uses it, it can't simply go.

In the same file I am rewriting the class doc to "The playlists tab." I am also fixing the garbled comment in onQueryTextChange so it says the listener filters with the trimmed query and that submitting does nothing. None of this changes runtime behavior. The click paths, such as action_alert_ok with its trimmed name, should still work as before, and a build plus a quick manual pass through each dialog's buttons is enough to confirm that.